The `teensey` class keeps its two 8-bit ports in a field named `arg`, and the name says nothing about what it holds. Give the field a descriptive name that shows it holds the ports, and have `Frame` and `FrameTest` use it. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now `teensey` declares `boolean arg[][]` as a 2×8 matrix indexed by port and bit, and only a comment explains that. `Frame` writes into `teensyA.arg` and `teensyB.arg` inside the paint loop. When the label is "A" it sets teensyA port 0 and teensyB port 1 from the sensor value. Otherwise it sets teensyA port 1 and teensyB port 0 to the negated value. It then reads both arrays to choose between a green or dark gray indicator. `FrameTest` also reads `arg` directly. I am renaming the field to `puertos`, which matches the Spanish comments, and updating the comment to `puertos[puerto][bit]`.

This is a rename only. The array shape, the indexing and the package-private access all stay as they are. I am not adding accessors, because the test and `Frame` read the array directly in the same package, and accessors would grow the change for no gain. Every reference has to change together in `teensey`, `Frame` and `FrameTest`, or the build breaks. I should still search the rest of the project for any other `.arg` uses. The existing test assertions on port bits and indicator pixels should pass unchanged under the new name, and that confirms the behaviour is the same.